The PBOX 股份调拨 page (1-21-64-2-2) lists the wrong holdings. Moving shares from the ordinary account into PBOX shows the PBOX centre's positions, and the reverse shows the ordinary ones. Each row's second column shows market value instead of the stock code. Users should see, and be able to move, the shares on the side they leave from.

Right now `TradePboxStockAccountTransferActivity` sends `TradePboxStockPositionQuery` when `transType == 0` (普通→PBOX) and `StockPositionQuery` otherwise, so each direction lists the other side's holdings. Its list rows also put `getMarketValue()` in item2. I'm swapping the two queries and showing `stock_code` in item2 in both row builders. That gives each row an identifier a user can recognise.

The route-table row in `OtherScreensRouteTest` for this activity no longer fits. It pins the opening answer to 28381 and expects "平安银行 | 596.00 | …", which is market value in the second column. Patching it to 403 and the new columns would only check a static render. Instead I'm dropping the row and covering the page with a from-start test in `OtherJobsFromStartTest`. That test opens 1-21-64-2-2 expecting 403 and finds the 000001 row by its item2 code. It moves 100 in via 9412 and checks the ordinary holding falls by 100. It then flips with `trans_iv`, expects 28381 and 100 on the PBOX side, and checks the PBOX side reads 0 after moving them back. When no row matches, the test reads 0.